On some phone models the cloud-phone stream's hardware video decoding misbehaves. We want the server to keep a list of such models, and on a listed device hardware decoding should be switched off before the stream connects. That way these users still get a working picture.

Today LdApplication registers each service with AppLogger.registerService: IWelfareServer, DeviceServer, IBrireRiaSdkServer, the event bus and the APK scanner. Nothing handles decoder blacklisting. The splash screen is going to call queryAllBlacklist on a decode service. The control activity is going to call disableSomething and setConnectInfo on the same service before it builds BrireRiaRenderView, and setOnRenderTouchEvent on the view it builds. If no IDecodeServer is registered, getService probably fails or returns nothing at those call sites. So the application has to register an implementation, DecodeServiceImpl, next to BrireRiaServiceImpl.

I'm following the existing service-locator pattern rather than having the activities construct the implementation directly. That keeps the common module unaware of the concrete network code, and it matches how IBrireRiaSdkServer is wired. The registration must happen in the same setup block as the others. It has to be in place before the splash activity runs queryAllBlacklist. A test should check that getService(IDecodeServer) resolves after application init. It should also check that the blacklist query runs before any stream connect.